The waypoints screen lets players add waypoints but gives them no way to delete one, so mistaken or stale waypoints pile up for good. Each listed waypoint needs a way to remove it that survives leaving and re-entering the world. Blank-named waypoints should also be refused.

WaypointManager.add already refuses a waypoint when no world key is set, when the name or dimension is null, or when a waypoint with the same name at the same block and dimension exists. On success it appends and calls save(). There is no matching removal, so the screen has nothing to call. I'm adding a static remove that drops the given instance from waypoints and saves only if something was actually removed. That avoids a pointless write for an unknown waypoint, and it keeps persistence eager, like add does. Removal works by object identity or equals on the instance the UI row holds, which is fine because the row passes wp straight from the list.

While I'm here, a name of only spaces passes the current null check and gives an invisible row, so add should also reject isBlank names. The screen needs a close icon per row, and the distance and position columns must shift left and the name column narrow to make room for it. Tests should pin that " " is refused, that clicking the row control leaves the empty-dimension message, and that after rejoining the world the list is empty.